On the identity verification screen, the name and ID card number that the user types never reach the screen's IdentifyModel, and tapping the verify button does nothing. The binding accepts the `identify` variable but ignores it. The screen needs three things. Text typed into the name field should update identify's name. Text typed into the ID number field should update identify's idCardNum. Tapping verify should run identify's verifyAction(). Without this, users cannot finish identity verification, which the replace-phone-number flow depends on. Nothing needs to flow back from the model into the fields.

Right now ActivityIdentifyBindingImpl only maps the root LinearLayout (mapBindings with a count of 1 and no view IDs) and keeps it in mboundView0. setVariable accepts id 75 and passes the value to setIdentify, but that is where it ends. There is a dirty-flag field, and invalidateAll, hasPendingBindings and executeBindings run the usual rebind cycle, but executeBindings reads the flags and binds nothing. onFieldChange has an empty switch. The edit fields and the verify view are never looked up, so no listener is attached. That is why typing and tapping have no effect on the model.

This screen only needs data to go from the views into the model: two text fields that write into identify and one click that calls a method on it. The sibling binding classes being reworked alongside this one, such as the pay-for-another and small-ticket detail bindings, go the other way. They observe LiveData local fields, raise the field count passed to super, and use dirty flags and onFieldChange to push values into TextViews. I don't need any of that here. Nothing in the model has to be observed, so I keep the local field count at 0. The dirty-flag bookkeeping has nothing to do, so I drop it along with the mDirtyFlags field. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and onFieldChange returns false.

For wiring, I map R.id.editName, R.id.editIdCard and R.id.tvVerify into binding slots 1, 2 and 3 and call mapBindings with 4 entries. The includes argument becomes null because there are none. In the constructor I attach text watchers through TextViewBindingAdapter.setTextWatcher, using only the last, inverse-binding callback. Each callback reads the current text with getTextString and calls setValue on identify's getName() or getIdCardNum(). tvVerify gets a plain click listener that calls verifyAction(). I also keep setting the root tag to null and calling setRootTag. Each listener reads mIdentify when it fires, not when it is attached, so they can be installed once in the constructor even though setIdentify runs later.

There are a few edge cases. If identify hasn't been set yet, typing or tapping has to do nothing rather than crash, so every callback checks mIdentify for null first. Text entered before identify is assigned does not reach the model until the field changes again, because only edits trigger the watcher. Changes to the model's name or idCardNum are not shown in the fields, which matches the one-way requirement.

Other things need a look. The layout has to actually contain views with the IDs editName, editIdCard and tvVerify, and the two edit views must be TextView subclasses for the casts to work. IdentifyModel has to expose getName(), getIdCardNum() and verifyAction(), and the first two need to return something with setValue, probably MutableLiveData. I also need to confirm that 75 is still the BR id for identify.

A test should cover four things. Typing into editName sets identify.name to the full field text. Typing into editIdCard does the same for idCardNum. Clicking tvVerify calls verifyAction exactly once. With no identify set, typing and clicking neither crash nor have any effect. setVariable should return true for id 75 and false for any other id.